JumpsObserver reaches straight into the activity's toolbar field to set the jumps screen title. The toolbar should be reachable only through an accessor on the activity, so the activity can encapsulate it and callers stop depending on its internal field. The titles shown must stay the same.

Right now JumpsObserver reads activity.toolbar directly in three places. It does that when no airListItem is found, to set R.string.jumps_title. It does it again when the item has no run, to show R.string.jump_analytics_jump_x with the jump number. The third place is when there is a run, to show R.string.jump_analytics_run_x_jump_x. That public-field access is the coupling I want gone. Each call site should go through activity.getToolbar() and keep its existing null check, since the toolbar can still be absent.

The activity side needs a getToolbar() method, and the field probably becomes private. Other classes that touch activity.toolbar will need the same switch, and that still needs a search across the project. I could cache the toolbar once at the top of the method. I'll leave the structure alone and just swap the access so the change stays mechanical. A test should confirm each of the three branches still sets the expected title, and that a null toolbar causes no crash.